The repository DI factories are written against types and methods with unclear names: `c_2`, `a_2`, `e_2.a`, and a `b()` accessor. `DecoratedUserRepository_Factory` does the same. They should use Dagger's standard `Factory` and `javax.inject` `Provider` interfaces, with `get()` as the accessor. That way the factories read as ordinary Dagger code and work with anything expecting those standard interfaces.

Right now `DecoratedUserRepository_Factory` implements `c_2<DecoratedUserRepository>` and holds an `a_2<SportRepository>`. Its `newInstance` wraps whatever `delegateProvider.b()` returns in a fresh `DecoratedUserRepository`, and its overridden `b()` delegates to `newInstance`. `create` returns a `c_2`. The behaviour is fine. The problem is that the types and the single accessor have unclear names rather than the standard `dagger.internal.Factory` / `javax.inject.Provider` contract with `get()`. The sibling factories in `repository.di` and `repository.history` have the same issue, so I am switching them all in one pass, including their `e_2.a` null checks, which become `Preconditions.checkNotNull` with the same message.

I am keeping this purely a rename. The imports, field type, constructor parameter, the return type of `create`, the overridden method name and the call on the delegate all change, but no logic moves. In particular, the `assertionsDisabled` constructor check stays as it is. Callers that invoke `b()` on these factories, such as component code or the files I have not opened yet, probably need the same switch to `get()`. I still need to look at them. A test should pin down three things. First, `create(provider).get()` returns a new `DecoratedUserRepository` on each call. Second, each instance wraps the value from the provider's `get()`. Third, the returned object is usable as a `Provider`.